The reward-selection screen (screen 15) is unusable. Opening it or pressing up or down there crashes the game, and the list draws nothing, because it has no list of entries to show. The screen should list the thirteen rewards a player can pick: extra lives, skill points, unlimited or extra bombs of each kind, and the timed abilities such as throwing, kicking, chain bombs, x-ray and wall-walking. Each entry should have a one-line Chinese explanation of what it gives. Up and down should cycle through the list with wrap-around and scroll within the six visible rows.

Today both the screen-15 renderer and its key handler take the length of a null Object array. The draw loop bounds itself with `((Object[]) null).length` and passes `null` to `drawString`. The up and down handlers use the same expression to wrap `tick` and to decide when to move `listOffset`. The first frame or the first key press on that screen therefore throws a NullPointerException. The cause is simple: nothing ever supplies the item list for this screen, so every consumer points at nothing.

I want the entries to live in the existing `dialogText` field, filled when screen 15 is entered, in the same `case 15` block that already builds `statusText`. The renderer and the key handler already share that state, and the loop and wrap logic then only need `dialogText.length` in place of the null expression, plus `dialogText[i]` as the drawn string. I also fill `helpLines` with a matching description for each of the thirteen rows, index for index. The comment says row `tick` requests slot `tick + 2`, so the order matters and must not be shuffled. I could hard-code a count of 13 in the navigation code instead, but then the count and the strings could drift apart. Taking the length from the array keeps them tied.

On edge cases: moving up from row 0 wraps `tick` to `dialogText.length - 1` and resets `listOffset` to 0. Moving down from the last row wraps to 0. The scroll checks compare `tick + listOffset` with 0 and 5 for a six-row window clipped at `listLayout[0]`. With thirteen rows the window really scrolls, so both wrap paths and the offset adjustments get exercised. One ordering point needs a look. `statusText` is built before the new arrays are assigned on entry. If `buildStatusText` reads `helpLines` or `dialogText`, the first status line would come from whatever those fields held before. I should check that method and, if needed, build the arrays first.

Nothing else should have to change in this file beyond the screen-15 entry block, the draw loop and the key handler. I still need to check that other screens which reuse `dialogText` or `helpLines` set them on their own entry, rather than relying on values left over from screen 15. I also need to confirm that the code that applies the chosen reward maps `tick + 2` the way the comment describes.

A test should enter screen 15 and assert that no exception is thrown and that `dialogText` has 13 entries with `helpLines` the same length. It should press up from row 0 and expect `tick` to be 12 with `listOffset` at 0, then press down from 12 and expect 0. Stepping down past the sixth row should show that `listOffset` decreases so the selected row stays inside the clipped window.